On the last page of the welcome pager (WelcomeActivity2), a user who keeps swiping left, as if to reach a next page, should be taken on to HomeActivity. Today that swipe is probably not handled reliably, so the user can be left stuck on the final welcome page with no obvious way forward. The launch flow needs to honour this gesture, and it needs a test so the hand-off from the welcome pages to home cannot quietly stop working.

The start-up tests already check the home screen's tabs, but nothing checks how a user leaves the welcome pager. The expected behaviour is that a leftward drag on the last page of `viewpager_welcom` starts HomeActivity. I still need to look at how WelcomeActivity2 reacts when the pager is already at its last item and the user drags past it. There is no next page, so the pager probably has nothing to move to and the gesture may be lost. If the activity's code needs a fix, I'll make it there.

The test builds the activity with `setup()`, so it is fully created and visible. It also forces a concrete screen size with `@Config(qualifiers = "w360dp-h760dp")`, so the pager gets a real width and height after layout. Without that size, coordinates based on `getWidth()` would be meaningless. It jumps straight to the last item with `setCurrentItem(count - 1, false)` and idles the main looper. Then it dispatches an ACTION_DOWN at 0.8 of the width, followed by five ACTION_MOVE events, each 0.1 of the width further left and 20 ms apart.

I deliberately send no ACTION_UP. The hand-off should trigger while the finger is dragging past the edge, not only after a release or fling. So whatever detects the overscroll must react during the move sequence. The steps are large enough to get past the pager's touch slop, which matters because a drag that never starts would make the test pass or fail for the wrong reason. The test then reads `getNextStartedActivity()` and asserts that its component is HomeActivity. A test that only checked for some started activity would not be enough, since the welcome screen could launch something else.